The small listener classes around the browser's main activity, settings and about screens use vague names such as localActivity, paramSharedPreferences, paramString and arrayOfString. These hide what each value is and make the code harder to read and review. They should get meaningful names, and behavior must not change.

PreferenceChangeListener holds its BrowserMainActivity in a field called localActivity. Its onSharedPreferenceChanged callback takes paramSharedPreferences and paramString. It logs every key, and when the key equals "PREFERENCE_BOOKMARKS_DATABASE" it calls BrowserMainActivity.applyBookmarksDatabasePreference. The names carry no meaning: paramString is really the preference key. Sibling listeners already use a plain activity field, for example HotWordClickListener and DismissDialogListener. So I rename the field to activity and the parameters to sharedPreferences and key, which matches the names Android's interface uses. I could just add comments next to the old names, but renaming is cheaper and lasts longer.

I apply the same treatment across the other listeners and watchers: view instead of paramView, s/start/count/after in the TextWatcher, and selectionArgs, columns and viewIds in the suggestion query. The rename stays inside each class. The field is package-private, though, so I still need to check the package for any outside reference to localActivity. Behavior has to stay identical, so the key comparison, the log text and the call target keep their exact form. A quick test should pin down that changing the bookmarks-database preference still triggers the reload and other keys do not.